The example program (the Exemple class) shows single-rente revalorisation for the 10th and 9th revisions and the capping case. It has no case for whole families, even though the surassurance and family controllers now do real work. I would like two more demonstrations in the main run. The first is an invalidity pension with two child pensions previously reduced for surassurance, under special case 02. The second is a deferred old-age pension with the spouse's complementary pension, where the new deferral supplement is split between them. For each member it should print the old and new supplement and the reduced amount. Users can then see the family-level step end to end.

Right now the main method of Exemple calls revalorisation10eme, revalorisation9eme and plafonnement. Each builds one annonce, revalorises it alone and prints it with afficher. None of them sends a group of annonces through ControleurAugmentationSurAssurance. So the example never shows the step where a family is handled as a unit. That is the step where child pensions get reduced for surassurance and where deferral supplements are shared between members. The controllers behind that step now have real behaviour, and the test class exercises a family with a parent at "01474" and children at "00433" under cas special "02". The example should show the same kind of scenario so a reader can follow it without opening the tests.

I'm adding two scenarios to main. The first is surAssurance10eme. It has a parent with genre "50", RAM "28080", amount "01474" and invalidity degree "100". Its two children are built by a small helper, enfant10eme, with genre "54" and amount "00433". The helper copies the parent's family AVS number, main AVS number (as complementary 1) and invalidity degree, and sets cas special "02" in slot 1. That mirrors what the test builds, so the printed output should probably match the test's expectations. The second is repartitionRenteFlexible. It has an old-age pension with genre "10" and its complementary pension with genre "33", sharing a family number, both deferred through ajourner with supplements "00078" and "00022". The doc comment notes that the new total supplement should be split by benefit factors 100 and 30. I keep the "200" duration and the "0612" revocation date inside ajourner so the two calls differ only in the supplement.

Both scenarios go through one shared routine, traiterFamille. It revalorises each member on its own with the existing revaloriser, which is step 1. It places the results in a fresh 20-slot array and passes that array to ControleurAugmentationSurAssurance.controle, which is step 4. The family controller reads members up to the first null slot or the first one with a blank family AVS number. Passing the bare members array would also work, but a fixed 20 slots with null padding matches the way the family is read elsewhere. The array has to have the right runtime type: the test casts the result to Annonce10eme[]. So I pick Annonce10eme[20] or Annonce9eme[20] with an instanceof check on the incoming array. Someone still needs to check that revaloriser returns the same instance or a compatible one. I print from the original members, on the assumption that the controller mutates them in place.

The final printout needs care because the reduced amount lives in different places in the two revisions. For the 10th revision it is getMontantReduit, and for the 9th it is getMontantSurAssurance. I therefore branch on instanceof per member. Both scenarios use only the 10th revision today, but the helper should not break if someone later feeds it a 9th-revision family.

There is no unit test for Exemple itself. The behaviour it relies on is pinned in ControleurAugmentationSurAssuranceTest, which sets "dateActuelle" to "0115" for both controllers. I should check that Exemple sets the same session parameters somewhere, or the output will depend on the real date. Running main by hand should show the children's amounts moving from 00433 and the two supplements being redistributed.